The generated view binding classes for the message widgets, including the selection widget binding, mark their fields, constructor parameters and factory methods with the nullness annotations `m.N_2` and `m.P_2`. These names are opaque. Lint, the IDE and Kotlin callers probably do not recognise them as nullness hints, so Kotlin sees platform types and nothing checks misuse. The bindings should use the standard AndroidX `@NonNull` and `@Nullable` annotations, matching ordinary view binding output. Nullability must stay as it is today: everything is non-null except the `parent` argument of the three-argument `inflate`. Behaviour must not change.

Today `SiqItemMsgWidgetSelectionBinding` imports `m.N_2` and `m.P_2`. It puts `N_2` on every public final view field, on every constructor parameter, on the returns of `getRoot`, `getRootView`, both `inflate` overloads and `bind`, and on the inflater and root-view parameters. `P_2` appears only on the `ViewGroup parent` of `inflate(inflater, parent, attachToParent)`. That two-argument shape clearly means non-null and nullable. Because the names are unclear, tools and Kotlin interop probably do not treat them as nullness annotations, so the contract is written down but not enforced.

The fix is a mechanical swap. `N_2` becomes `androidx.annotation.NonNull` and `P_2` becomes `androidx.annotation.Nullable`, and the two `m.` imports are replaced. I am keeping each annotation on exactly the element it sits on now. The point is only to make the existing contract visible. Adding `@Nullable` elsewhere, or dropping `@NonNull` from the views, would change the API that callers see.

I considered leaving the `m` annotations and teaching tooling about them instead. That would keep a private, unclear dependency and would need configuration in every consumer. The AndroidX annotations are already understood by lint and the Kotlin compiler, and they are what standard view binding emits. I also considered JetBrains or JSR-305 annotations. I rejected those because the rest of the file already depends on AndroidX (`ViewBinding`, `ConstraintLayout`), and probably so does the module.

Edge cases come down to the `parent` argument. The single-argument `inflate` passes `null` for parent, which is only valid if that parameter is `@Nullable`, and it stays that way. The existing comment already notes that parent must be non-null when `attachToParent` is true. That runtime rule is unchanged and an annotation cannot express it, so I leave the comment alone. The `@Override` on `getRoot` stays, now alongside `@NonNull`.

The same replacement has to happen in the sibling bindings: the slider, location and articles bindings already take the same treatment, and probably other widget bindings do as well. I need to grep for remaining `m.N_2` and `m.P_2` uses so none are left. Once nothing references them, I should check whether the `m` annotation classes can be deleted. I also need to confirm that the `androidx.annotation` artifact is on the module's compile classpath. For tests there is no behaviour to observe, so compilation is the main check. A small Kotlin test could call `inflate(inflater)` and `inflate(inflater, null, false)`, assert that `binding.root` is not null after `bind`, and confirm that passing a null `View` to `bind` is flagged at compile time rather than accepted.